The APK download service misbehaves in a few cases. A download URL whose last path segment has no file extension, such as one ending in "/qfq/missing", produces a broken or failing file name. A download that fails is still reported to the page as 100% done and goes on to install. After a download ends, a later change in the downloads content can start progress polling again. Starting a download while an earlier one is still tracked leaves stale observers, receivers or polling running. A failed download should not be reported as complete, and each of these cases should be handled quietly.

Today startDownload derives the file name with url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the last segment has no dot, the last "." is probably in the host part, before the start index. substring then throws. I compute the start once, and if the last dot falls before it I use the end of the URL as the end index. A name like "missing" then stays whole.

DownloadObserver.onChange calls scheduleAtFixedRate on every content change. Each notification adds another repeating progressRunnable. Once stopProgress has shut the scheduler down, a late notification would probably be rejected by the executor. I add a polling flag so polling is scheduled only on the first change, and I skip it when scheduler.isShutdown(). I keep the observer as the trigger and do not start polling up front in startDownload, so polling still waits for DownloadManager to report activity. Because startDownload can run again on a later start command, it first unregisters any old observer and stops old progress before building a new DownloadObserver. For the same reason, registerCompletionReceiver first unregisters any existing receiver. I still need to confirm that unregisterObserver and unregisterCompletionReceiver handle the case where nothing is registered yet. onDestroy also calls stopProgress, so the scheduler does not outlive the service.

ACTION_DOWNLOAD_COMPLETE fires for failures too. The receiver currently sets progress to 100, broadcasts it and installs without checking. After stopProgress I check queryProgress(completeId)[2]. If it is not DownloadManager.STATUS_SUCCESSFUL, I return without reporting or installing. I am assuming index 2 of that array holds the status, which I need to check.

Tests should pin down two things. First, a notifyChange on the downloads URI after a successful install must be absorbed without error. Second, a download of a missing, extensionless URL must reach ACTION_DOWNLOAD_COMPLETE without logging onDownloadProgress(100).